The serializers declare the composite decoder and encoder locals with the opaque types k30 and l30. That makes the read and write code in MfaAdvisorySerializer and its siblings hard to follow. They should use the readable CompositeDecoder and CompositeEncoder type names so the intent is clear at a glance.

In MfaAdvisorySerializer, decoder.d(serialDescriptor) returns a value held as k30, and encoder.d(serialDescriptor) returns a value held as l30. The code then calls methods such as q on it, plus a closing call that other serializers show as c. These are the composite decoding and encoding structures, but the names k30 and l30 say nothing about that. I am changing only the declared types of these locals to CompositeDecoder and CompositeEncoder. The calls, the bitmask logic and the comments stay as they are, so behaviour should not change. The same local-type change applies to the other serializers, such as SearchHitSerializer, CpMonthSerializer and WbsNodeSerializer, so they all read the same way.

The one thing to check is that decoder.d and encoder.d are declared to return CompositeDecoder and CompositeEncoder, or a subtype of them. If they still return k30 and l30 and those are not assignable, the code will not compile. That probably means confirming that those types are named or aliased. A test only needs to show that the project compiles and that round-trip serialization of MfaAdvisory still works.